When a web page opens a file chooser that needs the camera and the user denies camera permission, the page is never told that the choice ended. Its pending file-chooser request is left unanswered, which can stop the page from opening the chooser again. A denial should end the request with an empty result, so the user can retry and, once permission is granted, pick a photo as usual.

Today the chooser flow in the web client asks for CAMERA and, as the existing test shows, only continues on the grant path: permission granted, camera and chooser intents built, and the picked Uri handed to the page's callback. On denial, the pending callback is probably kept and never answered. A WebView file chooser callback has to be answered exactly once, so an ignored denial can leave the page stuck. The fix is to answer the pending callback with null when the permission result comes back denied, then drop it, so that a later request starts clean and a stale callback is never answered twice.

The test should deny through the real permission result path: deliver the request intent's result with PERMISSION_DENIED, then check that exactly one value reached the page and that it is null. Then it opens the chooser again, grants CAMERA, and checks that the camera output Uri arrives as the second delivery, not the first. This confirms that a denial does not break the next attempt and that nothing is delivered twice.